When a default wallet transaction is built, its currency rates are fetched through a lookup on the application object. This differs from the shared rate helper used by the debt editor and the wallets screen. Both rates should come from that same source, so wallet transactions record rates that match the rest of the app.

Right now DefaultWalletsViewModel fills currency_rate and w_currency_rate by calling getCurrencyRate as a method on context.getMasareefApp(). The debt editor and the wallets fragment use the free function getCurrencyRate from app.util instead, passing the app in as the first argument. The app-level method is probably being dropped or is already out of step with that helper. If so, this file would fail to build or would drift from the others. The fix is to call the same helper with context.getMasareefApp() and keep everything else as it is. I am not adding a new wrapper on the app class, because the project already uses the free helper.

The null handling stays the same: the transaction's currency_id and bankAccount.currency_id still fall back to "" when null. I still need to check that this file imports app.util.getCurrencyRate. A test should check two things. First, currency_rate matches the helper's value for the transaction currency. Second, w_currency_rate matches the helper's value for the bank account currency, including when either id is null.